Several classes carry public getters that nothing in the app calls. In the ERP version info these are the major-version accessor on the nested version constant, the raw server version info list, the server serie, the protocol version and the minor-version parser. They widen the API and must be kept working for no benefit. Remove the unused ones without changing how versions are read or shown.

The version info class exposes accessors that I believe are unused: getServerVersionInfo, getServerSerie, getProtocolVersion, getMinorVersion and getMajorVersion on the nested constant. The same pattern shows up in the barcode rule, ERP error, session and product variant classes. Before deleting, I need to search the whole project for callers. That includes tests, Kotlin or XML data binding and any reflection-based mapping. getMinorVersion is the riskiest one, since its fallback to leadingNumber looks like real logic someone might expect to reuse.

I am only deleting methods, not marking them deprecated. Deprecation would still leave code to maintain, and nothing outside the project depends on these classes. The backing fields stay. The class is Serializable, so keeping the fields leaves the serialized form unchanged. mServerVersionInfo and mServerVersion still feed the major-version logic, and leadingNumber is still used there. I should confirm the nested constant's mMajorVersion field is still read somewhere so no field becomes unused. Tests should pin down that major version and display version results stay the same for inputs like "16.0+e" and "saas~16.3".